Several generated-style binding classes (the referral form, almanac, date item, verify account and item card screens) do not work against the androidx data binding library. They lean on a project-local adapters class, read the observable fields' backing value directly, and call the view-mapping helper in a shape that doesn't match the library. The bindings should depend only on the standard androidx data binding API, so these screens build and keep working when that local helper class is gone. Text fields must still be filled, and edits must still flow back into the view model.

Today `ReferralFormBinding2` builds its views through `ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds)`. In `executeBindings` it reads `viewModelCode.value` and `viewModelFormTitle.value` straight off the `ObservableField`s. It then pushes the strings into `codeEdit` and `mboundView2` through `adapters.BindingAdapters.setText`. The same class's `setTextWatcher` hooks the inverse listener onto `codeEdit` under the 0x8 full-rebind bit. The sibling bindings follow the same pattern, and some of them also import `R` from a package that needs to match the app's own. The root problem is that all of this ties generated code to a helper class and field layout that the androidx library doesn't provide.

I'll use the library's own pieces rather than keep a local adapter shim alive. For mapping I'll call the inherited `mapBindings` with a null component as the first argument. For reads I'll use `ObservableField.get()`. For writes I'll use `androidx.databinding.adapters.TextViewBindingAdapter` fully qualified, which lets the `adapters.BindingAdapters` import go away. The dirty-flag masks stay the same: 0xd for the code, 0xe for the title and 0x8 for listeners and the watcher. The order stays too, so on a full refresh the code is still written before the watcher is attached, as the existing comment says. I still need to confirm that the `setTextWatcher` overload I call exists in `TextViewBindingAdapter` with that argument list. If it doesn't, the watcher call has to adapt to the library's signature.

The other binding classes need the same three substitutions, plus the `R` import fix where it applies. Any remaining callers of the local adapters class still need a look before it is removed. A test should do four things. It should bind a view model with a code and a title, run `executeBindings`, and check both text views. It should change only the code field and check that the title isn't touched. It should type into `codeEdit` and check that `viewModel.referralCode` updates. Finally, it should cover null view model fields, which should leave the texts null.